The message screen's code is hard to follow because the names do not match what they hold. The list shown on the "my messages" page is kept in a field called sysMessages, and the system messages are kept in myMessages. The tab text views are also named one slot off from the pages they open. Comments warn readers about this, and the mix-up invites bugs. I want every name to match its content, with no change to what users see on any tab.

Right now, in MessageHandler, a "what 1" response is parsed into a fresh activity.sysMessages list. That list is wrapped in a MessageAdapter and set on myMessageListView, and then myMessagesLoaded is set. A "what 2" response does the reverse. It fills activity.myMessages, wraps it in a MessageListAdapter, sets it on sysMessageListView and sets sysMessagesLoaded. Only the list variables are crossed: the list view, the loaded flag and the adapter class already pair up for each case. That is why the "what 1" comment has to say "as the code names them."

I'll fix the storage, not the display. For "what 1" I'll write into myMessages and for "what 2" into sysMessages. The list views, adapters, loaded flags and timeout/error toasts stay exactly as they are, so nothing changes on screen. The other option would be to keep the field assignments and swap which list view and adapter each case uses. That would move the data to different tabs and change behavior, which is not wanted. In MessageActivity I'll reorder the declaration to myMessages, sysMessages. I'll also rename the tab views to reviewsTab, myMessageTab and sysMessageTab, matching the MyOnClickListener indices 0, 1 and 2, and drop the comment about the offset names.

The risk is any other code that reads sysMessages or myMessages by name, such as item click handlers, empty-state logic around noSysMessageText and noMyMessageText, or refresh paths. Those readers still need a look, because they may be quietly relying on the old swap. A test should check two things. First, a "what 1" payload fills myMessages and leaves sysMessages untouched, sets a MessageAdapter on myMessageListView and sets myMessagesLoaded. Second, "what 2" does the mirror of that with sysMessages, MessageListAdapter and sysMessagesLoaded.